The random video match tests only cover the case where matching is open. JOBS.md §4 also describes what happens when the match entry on the main (fate) tab is tapped while matching is closed: the server's time-limit notice appears and nothing opens. No test checks this. A regression could show the wrong text, or start a match outside the allowed hours, and the current suite would not catch it. I want a job test that covers the closed case.

MatchJobsTest currently drives one path. It logs in, taps the match entry, and gets through to RallaLiaCallActivity and the connect-success request. After the hangup it checks that MainActivity is back on top. The closed case is decided by /api/lanling/check-entry-status. When its rallaLia block says available is false, the app should show the server's dialogMessage instead of opening the match. I'll add a second test, videoMatchClosed. It makes BackendStandIn answer that endpoint with available false and a message of "Open 20:00-24:00". Then it logs in, dismisses the location-permission explanation with buttonNegative, taps video_match_enter, waits for the check-entry-status request, and settles. I'll also update the class doc to cover the closed entry.

The test needs to pin down two things: the notice text and the fact that nothing opened. For the text, I'll read the last dialog's view with the id content. Looking it up by name is unreliable, because the window has its own "content" view and that one is found first. So I'll use findViewById with the app's R.id.content, which needs imports for R (com.weldeto.haitangjiaoyou.R) and TextView. Then I'll assert that the top activity is still MainActivity, which shows the entry opened nothing. I'm assuming the dialog is the last one in host.dialogs() after settling. The permission dialog is dismissed first, so that should hold.